The enter-template interstitial ad manager no longer builds against the updated shared ad APIs. The config loader now returns a structured result, not a pair. The ad state holder keeps its placement marker under a different name. The minimum gap between ads is read through an accessor. The analytics helpers accept maps with nullable values. The manager needs to follow these APIs so it compiles and keeps the same behaviour: loading its config, recording the placement, throttling ads and reporting ad value.

In `init` the manager destructures `AdConfigManager.loadAllConfig()` as a two-part result and ignores the second part. The loader's result is now read elsewhere through an `adConfig` property, so it is probably a data class whose first component is the config. Destructuring only `config` keeps the code short and does not assume a second component that may not exist. Accessing `.adConfig` would work equally well. The `onAdClicked` callback writes the "enter_preview" marker to `AdStateHolder.showingFullScreenAD`. `ExportHdAdHelper` now writes to `AdStateHolder.statusMessage`, so I point this one at the same field and keep the same value. In `shouldShowAd`, `adConfig!!.minAdStepTimeMillis` becomes a call to `getMinAdStepTimeMillis()`. The comparison against the elapsed time stays strictly less-than, so the case where `lastAdShowMillis` is still 0 behaves as before.

In `reportAdValue`, the map is typed `MutableMap<String, String>`. Fields such as `loadInfo.adUnitId` or `loadInfo.adId` are probably nullable now. The analytics methods are generic over nullable keys and values and copy the map before sending it. So I type the map as `HashMap<String, String?>` instead of adding `!!` or defaults that would change what is reported. I still need to check where this map is passed, so that each receiver accepts the nullable value type. A test should confirm that a too-recent show still returns false, that clicking records "enter_preview", and that a null ad unit id does not crash reporting.